On the community screen, scrolling to the bottom of the anonymous-board list keeps loading more pages even after every item has been fetched. Each extra scroll sends a pointless request, and the list never tells the user that nothing more is left. Once the last page arrives, paging should stop and the list should show its "no more" state. A pull-to-refresh should allow paging again.

Right now the scroll listener works out the distance between the bottom of the last child and the visible bottom of `scroller`. When that distance is zero it bumps `page` and calls `get_xlb_nmb_data()`, and nothing else stands in the way. In the response handler, when `pageInfo.getPage() * pageInfo.getNumberofpage() >= pageInfo.getTotalcount()`, the code only calls `loadMoreComplete()`. So the fragment never records that the end has been reached, and the next scroll to the bottom bumps `page` past the total and requests it anyway.

I'll add a `noMore` field that is set at that same end-of-data check, and the scroll condition will also require `!noMore`. At that point I'll call `noMoreLoading()` on `recyclerview_xlb_nmb` instead of `loadMoreComplete()` so the footer shows the end state. `onRefresh` already resets `page` to 1, and it has to reset `noMore` to false there too, otherwise a refresh would leave paging blocked. A test should check that a response marking the last page stops further page increments and requests on scroll, and that a refresh turns paging back on. I also need to confirm that `noMoreLoading()` exists on this RecyclerView subclass.